The stock selection presenter for orders still reads the list view model through the old getter-style calls, `getCellEvents()` and `getCurrentItems()`. The list view model now exposes these as properties, so the presenter is out of step with other screens. It should use the property form so it compiles against the current list API and behaves as before.

OrderStockSelectPresenter uses vm.itemsSubject in three places. bindSelectionEvents subscribes to its cell events and rebuilds the whole list when an item is toggled. clearSelection maps every current item to an unchecked copy and sets the new list. confirmSelection filters the current items for checked ones and collects their stockInfo. All three go through `getCurrentItems()`, and bindSelectionEvents also goes through `getCellEvents()`. The list view model is being aligned on `cellEvents` and `currentItems` as properties, and other callers such as the favorite edit view models are moving to `items.currentItems` too. So I switch these call sites to the property access and leave the rest alone: the rebuild-instead-of-mutate approach, `setItems`, and the checked filter.

I won't add getter-style aliases on the list view model to keep the old names alive. That would just keep two spellings around. Behavior should not change. A test should pin that toggling an item still replaces the list, that clearSelection leaves every item unchecked, and that confirmSelection returns the stockInfo of checked items only. Other callers still on the old getters probably need the same update.